The suggestions-updated broadcast action is defined in two places. It is a constant on the home screen activity and a hard-coded string in the search/category service. The tests depend on the activity's copy. These can drift apart, which would silently break suggestion updates. I want one shared definition that the sender, the receiver and the tests all use.

Right now HomeContainer declares ACTION_SUGGESTIONS_UPDATED and registers suggestionsReceiver with it. SearchCategoryService sets the same action on its sticky broadcast as a raw string literal, once the merchant, service and category requests are all complete. SearchTest.preloadCategories and HomeTest wait for that sticky intent through HomeContainer's constant. So a UI class owns an identifier that a data-layer service produces, and the producer doesn't even reference it. I'd rather make SuggestionsCategoryRequest.INTENT_FILTER the single source. The network manager side sits next to the broadcaster, and the UI and tests can import it. Keeping the constant on HomeContainer and having the service import an activity would invert the dependency.

The activity constant gets dropped, and HomeContainer's registerReceiver, the service's setAction, and both test classes switch to the new name. I still need to check that INTENT_FILTER holds an appropriate action value and whether other references to the old constant remain. The existing waits on the sticky broadcast in SearchTest and HomeTest already pin the behaviour. If the sender and the tests' filter disagree, those tests time out.